When the manager detects a terminal mismatch, such as a MAC address or IP address already in use or an assigned IP that differs from the actual one, it builds a warning notice and then does nothing with it. No mail goes out and no command runs. The administrator learns nothing unless they read the logs. The running manager should mail these notices using the shipped config/server/Notice.conf and run the command from config/command.prop. The notification requests that read and write mail settings under the informer's name should reach those same live informers.

Today KOBANManager's start sequence adds the communication hooks and the lib class path, calls loadManagerState, then boots the manager and starts the ProcessManager. Nothing in the process creates a mail informer or a command invoker. TerminalConnectionHistoryDataManager fills in WarningNotice objects for each mismatch case, but there is nothing to hand them to. Mail-config requests keyed by name probably find no informer registered under "Notice" either.

I'll give KOBANManager two public static fields, mailInformer and commandInvoker. They sit alongside the existing static shared state such as CurrentTerminals, so the data manager and in-server plug-ins can reach them. I'll create them in the start sequence after loadManagerState and before manager.bootup(). That way they exist before any request or MIM arrives. A NoticeMailInformer is built with its NAME and NOTICE_CONF_DEF. The CommandInvoker gets a Properties whose COMMAND_FILE is CMD_DEFAULT_FILE_NAME. Registering the informer under a fixed name matters because names are taken only once, and a second construction would throw DuplicateKeyException. The constructor can also throw IOException if the settings file is unreadable. That probably ends startup, which is acceptable for a server missing its shipped config. The data manager then calls an inform(notice) helper at each mismatch point.

A test should start the manager from a temp directory holding the shipped Notice.conf and point SMTP at a local GreenMail. It should check that reading mail settings by NoticeMailInformer.NAME succeeds while unknown names fail. It should also check that a notice handed to these informers inside the server arrives as mail and runs the command according to the current settings.